The hand-written newBlockingStub helpers in AppServiceMethods and DeviceServiceMethods build the blocking stub by calling the generated stub class's constructor directly. That ties them to generated internals and breaks or drifts when the stubs are regenerated. They should hand back the same blocking stub the generated service class produces, and an in-process test should prove a unary call works end to end.

Right now AppServiceMethods.newBlockingStub builds an anonymous AbstractStub.StubFactory, and its newStub calls new AppServiceGrpc.AppServiceBlockingStub(stubChannel, callOptions) directly. The factory is then passed to AbstractBlockingStub.newStub. DeviceServiceMethods does the same. This duplicates what the generated AppServiceGrpc.newBlockingStub already does. It also depends on that stub constructor being reachable from this package, which is probably the generator's business and not ours. I could keep the factory and just adjust it, but delegating to AppServiceGrpc.newBlockingStub(channel) is simpler and follows whatever the generator decides. The public signature and return type stay the same, so callers are unaffected. The now-unused imports (Channel, CallOptions, AbstractStub, AbstractBlockingStub) probably need a look.

The same change goes into DeviceServiceMethods. A test should start an in-process server with an AppServiceImplBase that answers ValidateAppInstallation. It should call through AppServiceMethods.newBlockingStub and assert the returned result, so it pins the helper against the real generated service and messages.